The shared player base activity has been reworked, and the main player page no longer compiles against it. The view field has a new name. The debounced pause hook has a new name. The base now wants play-data setup that knows whether it runs from onCreate. It also no longer declares or hands out the voice-control helper, the next and rate hooks, or the watermark mode. The player page should build against the new base and behave exactly as before: voice commands for play, debounced pause, next, rate, seek and audio-track buttons must keep working.

The player page extends BasePlayerActivity and leans on members of the base that have now moved or gone. It reads videoView for play, for audio-track publication on DuerOS builds, and for fast-forward and rewind position math. It overrides prepareContent to debounce pause commands within a 150 ms window. It marks playNext, changeRate and obtainWaterMarkMode as @Override. It uses a playerVoiceSDK that it never declares, so that helper probably came from the base. The reworked base names the view mVideoView, calls the delayed-pause hook pauseDelay, expects initPlayData(boolean isOnCreate), and stops supplying the voice SDK. The radio-station page is being moved the same way: it renames its config hook, declares its own PlayerVoiceSDK field, and drops @Override from the same three methods.

My approach is to mirror that migration. I rename every videoView reference to mVideoView. I rename prepareContent to pauseDelay and point the "pause" voice case and its comment at the new name, so the debounce stays the same. I take @Override off playNext, changeRate and obtainWaterMarkMode, because the base no longer declares them and the annotation would break the build. They stay as plain methods, still called from the voice-message handler, and obtainWaterMarkMode still returns 2. I could add abstract declarations for those three back into the base. But the radio page already treats them as its own methods, so restoring them would fight the direction the base is taking.

For the voice helper, I declare a private PlayerVoiceSDK field here and build it in onCreate right after super.onCreate, passing mVideoView. That matches how the SDK is shaped: it wraps the player view and reaches through getVideoPlayerModel and getQYVideoView. The ordering needs a look. The SDK only gets a usable view if the base has filled mVideoView by the time super.onCreate returns, so I need to confirm that initViews runs inside it. I also need to check that nothing reached during super.onCreate, such as initPlayData or an early voice event delivered on the main thread, touches playerVoiceSDK before the field is set. A null at that point would crash pause, playNext or changeRate.

The new initPlayData(boolean isOnCreate) becomes a thin forward to parseIntent(isOnCreate). Intent parsing is already how this page picks up its content, and the flag lets that logic tell a fresh create from a later re-entry. I do not duplicate the radio page's aid/tvid comparison here. That comparison belongs to that page's own semantics.

Some behaviour must stay identical. Several pause commands within 150 ms still produce a single pause() call. play() still does nothing when the view or its QY view is null. playNext still closes the page when the SDK returns null. Audio-track buttons still publish only on DuerOS builds and only when the player model exists. Seek still computes from the current position and duration of the QY view. Other files adjust to base and SDK changes in the same sweep, such as skipSlide now going through getQYVideoView, and I should check that nothing else in this class relied on members the base dropped.

Tests should pin down a few things. The class should compile against the new base. Bursts of "pause" messages inside the 150 ms window should yield one pause. "next" with a null SDK result should finish the activity. Fast_forward and rewind should keep their existing clamping. After onCreate, playerVoiceSDK should be non-null and bound to the same view that mVideoView holds.